QueueLock is meant to make callbacks for the same queue wait for each other, but two callers can both see a queue as free and run together. In practice a sync job can run twice at once and post the same evaluation twice. Only one callback per queue should hold the busy flag at a time.

Right now `waitWhileBusy` polls `queueStates[queueName]` in a plain `HashMap`, sleeping 100 ms per check and giving up after 100 checks. Only after the loop does it set the flag to true, and only if the flag is null or false. That check and the later set are separate steps, so two threads can both read false and both go on. The map is also unsynchronized, and writes from one thread are not guaranteed to be seen by another. I'm switching to a `ConcurrentHashMap` and claiming the flag with `put(queueName, true)` as the loop condition. `put` returns the previous value, so only the caller that gets back something other than true has actually taken the queue. A separate `putIfAbsent` would not fit, because the flag is reset to false rather than removed, which is probably how the release path works; that still needs a look.

The timeout behaviour stays. If all 100 checks fail, the flag is still true and the callback runs anyway, so the comment should say that. `maxTimeWaiting` is checked after `put`, which means every iteration re-marks the queue as busy. That is harmless because the value is already true. A test should finish a checklist and drive the queue worker until the server's answer is handled. It should then check that the status settles at accepted rather than staying at sending, run the sync gateway job again, and assert that only one task reaches the server.